In the Wiki tab, tapping 桌面模式 ("desktop mode") has no effect on the page being shown. It keeps its mobile user agent and layout. The wiki should switch to a desktop user agent and reload right away when the mode is turned on, so users actually get the desktop site.

The 桌面模式 item on the bar writes wiki_desktop_mode to the preferences. The merged WebViewEffect kind 4 is the only effect keyed on the desktop mode, and it does nothing. It captures the mode and the snackbar host state, not the web view, so it cannot reach the page. Making that effect work would mean plumbing a web view into something that was never built to hold one. It is simpler to have WikiHomeDialogContent apply the mode itself, since it already owns view() and already applies text zoom there. I plan a composition effect keyed on the boolean read from AppContext.prefs. When the mode changes, it sets the user agent from UrlBuilder.randomUserAgent for that mode and calls reload(). When the view is still null, it does nothing. A null prefs counts as mobile. WikiWebViewClient probably keeps later pages on the same kind of agent, but I still need to check that. I also need to update the WebViewEffect doc.

The test opens the wiki and strips the " CalabiYauVoice/2.0" suffix. It then checks three things. The starting agent is in MOBILE_USER_AGENTS. After clicking 桌面模式, the agent is in DESKTOP_USER_AGENTS. The page has exactly one more reload than before.